When this timed message screen is closed before its countdown ends, for example by the user backing out or the system destroying it, the countdown keeps running and still fires its finish logic later. A screen that is already gone should never complete itself after the fact.

When durationMillis is positive, the activity starts an anonymous CountDownTimer whose interval equals the duration, so it ticks at most once and then runs onFinish. Nothing holds a reference to that timer. onDestroy only calls super.onDestroy(), so a destroyed activity still has a live countdown. Its onFinish probably finishes the activity or delivers a result under resultKey, and that would happen after the page is gone, possibly acting on a dead instance.

I'll store the timer in a field when I create it and cancel it in onDestroy, checking for null because no timer exists when durationMillis is zero or less. Cancelling in onPause or onStop instead would also stop the timer on a simple background trip, which changes the intended timing, so onDestroy is the right place. A test should destroy the activity before the duration ends and check that onFinish's effects never run, and also check that the activity still works with no timer set.